The SDK's user and account entity classes carry a stray "2" suffix (UserInfo2, AccountInfo2). There is no first version for them to be a second of, so the names mislead readers and clutter every signature that passes a logged-in user around. These should become plain UserInfo and AccountInfo across the SDK, including the session store, login flow, record store and tests, with no change in behaviour.

SessionDatabase currently reads and writes the session table through UserInfo2. readSession builds one from a cursor, toContentValues flattens one, saveSession takes one, and loadLastSession returns one. The class itself only needs its declaration renamed in the entry package. Every reference then has to follow so the build still compiles. In this file that means the import, the two private helpers' types, and the two public method signatures. Column handling such as user_id, user_name and the Utils.decode calls stays exactly as it is. This is a type rename only, so nothing about the stored rows or query order changes.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave both names in circulation, which defeats the point. Callers must move in the same step. That includes KkkService.cachedUserInfo and its fallback from FileUtils.readUserInfo, SdkApiClient's login handling and postLoginCallback, ItemUpdateTask, and LoginRecordStore. AccountInfo2 gets the same treatment in those places. FileUtils, RecordList and UserListParser probably return or hold AccountInfo2 and still need a look. EntryInfo2 keeps its name but has a comment mentioning UserInfo2, which I'll update. The existing test that saves a session and reads back accounts with their passwords should keep passing once it uses the new type. That test pins down that behaviour is unchanged.